The image scanner sorts its found images with the generic `SortComparator`. That name says nothing about what it compares. Other code is moving to one file-oriented comparator, so the scanner should use it too. The image list should still come out in the same order as before.

Today `ImageScanTask` collects the images into `arrayList` and sorts it only when it holds more than one entry, using `SortComparator(11)`. The comparator is being renamed project-wide to `FileComparator`. Callers such as `DirectoryScanner` with kinds 13–20 and the new `FileListAdapter` already refer to it under the new name. If this task keeps the old import, the build probably breaks once the old class is gone. The fix is to switch the import and the `sortWith` call to `FileComparator(11)` and keep the same kind number, so the ordering is meant to stay as it is.

I'm not reworking the kind-number scheme into named comparators here. That would touch every caller at once. The skip for zero or one image stays, and so does the early listener callback that fires when `time` is 0. A test should feed a few images and check that the order after the rename matches the order kind 11 produced before. I still need to look at what kind 11 compares inside `FileComparator`.